Equality checks across the code base go through z2.j_2.b, z2.j_2.c and z2.j_2.f, which are unclear names that hide what they do. Every call site should use the standard Kotlin runtime intrinsics instead, so readers see null-safe equality and null checks at a glance, with behaviour unchanged.

In AnimatedSliderAction the frame callback compares the clamped value from the animatable with currentValue.getValue() through z2.j_2.b. When the two match, only the target callback runs. Otherwise the value is written to both states and the animation is stopped with endedRef.d set. Across the project, j_2.b is used as a null-tolerant equals: in Release.equals, in Box, in Painter's color filter check, and in the sha256 comparison during install. j_2.c and j_2.f are used as not-null checks. Intrinsics.areEqual has the same contract, so swapping it in here should not change which branch is taken, including when either side is null.

This file uses the fully qualified call, so I also need to add the Intrinsics import. I could keep the helper and just rename it, but the standard intrinsic is what readers expect to see. Any remaining j_2 call sites in other files still need a look. A test should pin down the slider behaviour when the clamped value equals the current value and when it differs, and should include null inputs.